QuickEditActivity is hard to read and maintain. The no-alarm value -1900L, the active reminder state 1, the classic reminder type 100, the one-minute clash window and the minimum message length all appear as bare numbers scattered through the class. Other screens already repeat the same values. There is also dead code: unused formatted strings, needless string copies and casts, and a variable named toolText that says nothing about what it holds. I want these values named once and shared, and the clutter removed, so the screens stay consistent when a value changes. Behaviour must not change at all.

Today QuickEditActivity hard-codes several values that carry meaning. It compares timestamps against -1900L to mean "no alarm". It tests getState() against 1 before scheduling or cancelling alarms. It passes 1 as the state to loadQuicReminder and 100 as the type to createReminder. It rejects alarms that are less than 60 * 1000 ms apart, and it enables the assign button once the text length is at least 1. The comments carry the real meaning, so a reader has to trust that every -1900L in the file refers to the same thing. EditReminderActivity repeats the same -1900L, state 1 and one-minute checks, and MainMenuActivity passes a bare 1 as the started-from extra. Nothing ties these copies together.

My plan is to use named constants: Reminder.NO_ALARM, Reminder.ACTIVE and Reminder.REMINDER_TYPE_CLASSIC on the model, and CRConstants.ONE_MINUTE and CRConstants.MIN_MSG_LENGTH in the utils class. I apply them in this activity and in the sibling screens. I prefer this to a private constant per activity, because the whole point is that the edit and quick-edit screens agree on what "no alarm" and "active" mean. Reminder is the type that owns state and alarm semantics. ONE_MINUTE and the message-length floor are not really model concepts, so they belong in CRConstants. Before relying on these names, I still need to confirm that they carry exactly -1900L, 1, 100, 60,000 and 1. A wrong value here would silently change which reminders get alarms.

A few small cleanups go along with this. I replace the 0xFF000000 text colour with Color.BLACK, which is the same opaque black. I drop the new String(...) wrappers around concatenations, since the concatenation already yields a String. I remove the unused baseText locals in both places that build the question text. I drop the (CharSequence) casts on getText, which already returns a CharSequence. I access THREE_MINUTES without this. I collapse the onSaveInstanceState bodies to a direct return. I also rename toolText to contactsOrNumber, matching the name EditReminderActivity already uses for the result of getContactsNames.

The edge cases are all about keeping the comparisons exact. The buffer check must still be skipped only for the no-alarm value, and any other timestamp earlier than now plus ALARM_BUFFER must still be refused. validAlarm must still return true immediately for no alarm. The clash test must stay a strict less-than, so an alarm exactly one minute away is accepted. The ONE_MINUTE constant needs to be wide enough that Math.abs on the long difference compares the same way as before. The assign button must still enable on a single character, whitespace included. The trailing-space test that chooses between the contact wording and the number wording must stay untouched.

Alongside this class, EditReminderActivity, ManageRemindersActivity and MainMenuActivity need the matching substitutions. In ManageRemindersActivity that means the 0.9, 0.125 and 0.5 size ratios. In MainMenuActivity it means the started-from extra becomes EditReminderActivity.PLACE_MAIN_MENU, which must equal 1 so existing intent handling still matches.

A test should pin down that behaviour is unchanged. A reminder saved with no alarm schedules nothing, and clearing an active reminder's alarm cancels it. Two alarms 59,999 ms apart are rejected while 60,000 ms apart are accepted. A one-character message enables assign and an empty one does not. Quick reminders for an unknown number are stored as active, so their alarm is scheduled.